The loading spinner is handled in two separate places. A screen and a fragment inside it each keep their own loading dialog. If the fragment starts a load and the activity starts another, or the other way round, two spinners can stack up. Dismissing one can also leave the other stuck on screen. There should be a single loading dialog per screen, shared by the activity and all its fragments. It should keep the "replace, never stack" behaviour, and it should still allow a custom message or the default loading text.

Right now BaseFragment holds its own private Dialog. It builds that dialog with DialogUtils.createLoadingDialog on context, dismisses any previous one first, and falls back to R.string.loading when no message is given. BaseActivity keeps a separate progressDialog with the same replace-on-show logic, but it only offers the no-argument showProgressDialog. The two dialogs don't know about each other. So "repeated calls never stack" holds within one owner, not across the activity and its fragments, and a dismiss from one side never closes the other side's spinner.

I'll make the activity the single owner. BaseActivity gets a showProgressDialog(String msg) that does the dismiss-then-create work, and its no-argument version delegates with getString(R.string.loading). BaseFragment then drops its Dialog field and its R and DialogUtils imports. Its three methods simply forward to ((BaseActivity) context). I considered keeping the fragment's dialog and syncing it with the activity's, but that would keep duplicate state. Forwarding removes the duplication outright.

The cast assumes every host of a BaseFragment is a BaseActivity. I still need to check each host, because a plain FragmentActivity host would now throw a ClassCastException. The cast also relies on context being set. The existing comment says it is set before initView, but a call after detach would probably still reach the old activity. A test should pin down that a fragment's show followed by the activity's show leaves exactly one dialog showing. It should also check that the fragment's dismiss closes a dialog the activity opened, and that the default message is the loading string.